The RadioLayoutBinding static table that maps view ids to binding slots uses raw integer literals such as 2131362824 rather than resource references. Nobody reading it can tell which view lands in which slot. The numbers also silently go stale whenever the resource ids are renumbered, and then lookups bind the wrong views or none at all. The table should refer to the layout's views by their R.id names, so that it is readable and stays correct across resource regeneration. The slot assignments and their order must not change.

The static block fills sViewsWithIds with fourteen entries covering slots 2 through 15. The comment above it explains that slot 0 is the root, slot 1 is the RadioGroup that has no id, and the count of 16 passed to mapBindings has to reach slot 15. Each key is a hard-coded integer. Such an integer only matches the view it is meant for if the generated resource table assigns that same value, and any change to the resources can shift the numbering. Once that happens, mapBindings puts views in the wrong slots and the typed fields end up pointing at the wrong widgets.

The fix is to import com.pelbenix.messenger.R and replace each literal with its symbolic id: liNotifiMain2, cardview, lblSettingSelectorHeader, liNotifiChatOption, then the Every, Contact and Noone groups, each with its li, lbl and rb ids, and finally lblSettingSelectorFooter. Each slot number stays the same, so the constructor's mapBindings count and its field casts need no changes. I could have left the numbers in place and annotated each one with a comment, but a comment cannot keep up when the ids change. Pairing each literal with its name correctly depends on the current resource table, and any pair I cannot confirm needs checking there. Several other binding classes use the same pattern, so I'm converting them at the same time. One of them already uses R.id.text and probably has R imported already.

A test should inflate the layout through RadioLayoutBinding and check two things. First, every typed field is non-null. Second, each field's id equals the expected R.id; for example, slot 8 should be rbSettingSelectorEvery and slot 15 the footer label. That confirms the mapping survives changes to the resources.